The game manager's accessor for the current server time is being renamed, and the rob-group listener in the arena still calls `getServerTime()`, so it will no longer compile. The prison check must keep working against the same clock so jailed players are still blocked correctly.

Before robbing a group, the listener checks three things. It first requires energy above zero. It then lets the player through only if the prison value is null, is the empty string, or has `getPrisonEndTime()` less than or equal to the game manager's current time. Only then does it apply the rule that the group needs at least 10 members. The game manager's time accessor is being renamed across the project, and the other callers get the same one-for-one substitution. That includes the auction adapters, the message list, the contest and kingdom activities, and the backpack cooldown. As far as I can tell the value is the same server clock under a new name, so the call here just switches over.

I keep the comparison exactly as it is. The `<=` means a player whose sentence ends at this exact moment counts as free. The null and empty-string checks stay in front, so an unset prison never reaches the time call. A test should pin down three cases. When the end time equals the current time, the check moves on to the member-count rule. When the end time is later than the current time, it does not. With no prison set, the player is allowed through whatever the clock reads.